The photo-picking activities in the project use local names that don't describe what they hold. There are Hungarian-style `mIntent` and `mData` locals, a cryptic `filelis` for the result list, a capitalised parameter `PhotoPath`, and in the publish screen `NoticeContentStr` and a bare `flag`. In the head-change menu the name `mIntent` is reused for two different intents, the camera capture and the crop request, which makes the flow hard to follow. I'd like these renamed to plain, descriptive lower-camel-case names across the affected activities. Behaviour, extras keys, request codes and result codes must stay exactly as they are.

Right now the head-change menu starts the camera through a local called `mIntent`, and `startImageCut` uses a separate local also called `mIntent` for the crop intent. `onActivityResult` builds its reply into `mData` and, in case 4, wraps the path from the "filepath" extra in a list called `filelis` before setting `Constants.RS_Select_Photo`. The `m` prefix reads like a field even though these are locals, and `filelis` tells the reader nothing. The names aren't wrong, they're just unhelpful, and sharing `mIntent` between two unrelated intents hides which one is meant.

I'll name each thing for its role. The camera intent becomes `captureIntent` and the crop intent becomes `cutIntent`, which matches `RoundedCutActivity`. The reply intent becomes `resultData` and the one-element list becomes `resultList`. The parameter `PhotoPath` becomes `photoPath`, and the javadoc `@param` has to change with it or it will point at a name that no longer exists. I'll do the same `filelis` → `resultList` rename in the background-change menu, the crop activity, the photo choose menu, the album list and the popup window, so the pattern reads the same everywhere. In the publish activity, `NoticeContentStr` becomes `contentStr`, and `close(boolean flag)` gets the parameter name `published` so its meaning is obvious where it's checked. A wider cleanup that would also touch fields or extracted helpers is tempting, but it would mix real edits into what should stay a pure rename.

Every rename is local or a parameter, so callers don't change. The literal keys "rs_select_photo", "filepath" and "files" stay as they are, and so do request codes 1 and 4 and the result codes. `resultData` remains `final`. I need to catch every use of each old name inside its method, including `mData` in any case branches, probably including case 1. Otherwise the file won't compile, which at least makes any miss obvious.

No new tests are needed beyond a clean build. Existing checks should still confirm that choosing or cropping a photo returns `RS_Select_Photo` with a one-item list under "rs_select_photo", and that publishing still sets result 1 when it succeeds and `RESULT_CANCELED` when it doesn't.